In SinglePhotoActivity, the displayed image's actual width and height are computed by reading the image matrix values at raw indices 0 and 4. That is hard to read and easy to get wrong. The scale lookups should state plainly which entries they read, with no change in behaviour.

When the ImageView has a drawable, SinglePhotoActivity multiplies the drawable's intrinsic width and height by entries of the imageMatrix float array to get the on-screen size. It uses the literal indices 0 and 4. In Android's 3x3 matrix layout these are the X and Y scale factors, so the result is correct today. Still, a reader has to know the layout to check that, and a typo such as 3 or 1 would quietly read a skew value instead. Android's Matrix class already names these positions as MSCALE_X and MSCALE_Y. I'll use those constants and import android.graphics.Matrix.

I am not switching to other ways of reading the scale, such as a different API call. The goal is readability, and the computed values must stay exactly the same. The branch with no drawable, which falls back to image.getWidth() and image.getHeight(), stays as it is. Because the behaviour does not change, no new test is really needed. At most, a test can confirm that a scaled drawable still yields the intrinsic size times the scale factor.